The CAST-128 symmetric crypto class, like the DES, 3DES and Twofish ones, types the class argument of its static class-level methods (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-dispatch counterparts) as a bounded generic Class of its own type. That does not line up with how the base class and the dispatch machinery pass and declare that argument, which causes build or type-checking trouble. I want these signatures to accept a plain class reference, consistent with the base class, so the family compiles cleanly and behaves exactly as before.

Today every static class-level method in this class takes `Class<? extends TElBuiltInCAST128SymmetricCrypto> self`. That covers the three create overloads (by algorithm id, by mode only, by OID), isAlgorithmSupported in its id, id-plus-mode and OID forms, getDefaultKeyAndBlockLengths by id and by OID, streamCipher, and each `__fpcvirtualclassmethod__` twin. The public create entry points build a small dispatch object that, per the comment, looks up `create__fpcvirtualclassmethod__` on whatever class is passed as self and invokes it. Several wrappers also pass self straight up to the static methods of TElBuiltInSymmetricCrypto.

The trouble is that these are static methods with the same names and the same erased parameter lists as static methods in TElBuiltInSymmetricCrypto. In Java, a static method in a subclass hides the base one only if its signature matches, or matches the erasure of the base signature. A subclass parameter typed `Class<? extends Subclass>` against a base parameter of a different type, probably raw `Class`, erases to the same thing without either one hiding the other. That is probably reported as a name clash, or at least produces unchecked warnings at every call site that passes a plain Class. The same pattern appears in the DES, 3DES and Twofish classes, so the fix belongs across the whole family rather than in this file alone.

I considered moving the other way and tightening the base class to a generic bound. That would ripple into every caller that holds a raw Class, such as the factory code working with class references. It would also still clash, because each subclass uses a different bound. Using raw `Class` everywhere matches what the dispatch code already hands around, and it keeps the signatures identical to the base ones, so they hide properly. I am leaving the bodies alone. Constructors are untouched, the algorithm id 28691 check, the OID comparison against SB_OID_CAST5_CBC, the 16-byte key and 8-byte block defaults, and the delegation of streamCipher to the base all stay as they are.

One edge case is reflection. The dispatch objects find `create__fpcvirtualclassmethod__` by name and probably by parameter types. Parameter types at runtime are erased, so the lookup sees `Class` both before and after and should keep resolving. The other is that self can now be any Class, even one unrelated to this hierarchy. That was already possible through raw callers, and the `__fpcvirtualclassmethod__` bodies here other than streamCipher's ignore self anyway: create always builds a TElBuiltInCAST128SymmetricCrypto, and the lookups answer from fixed data.

Beyond this file, the DES, 3DES and Twofish classes get the same treatment. The remaining built-in cipher classes that declare these methods probably need it too, and I need to check the base class's declarations to confirm they use the raw type I am matching. Call sites that cast or pass a generic Class should still compile, since a parameterized Class is assignable to raw Class.

A test should pin down behaviour through the public static entry points, with the class literal passed as self. Creating by algorithm id, by mode and by OID should each yield a CAST-128 instance. isAlgorithmSupported should be true for 28691 and false for a neighbouring id, and the OID form should match only the CAST5-CBC OID. getDefaultKeyAndBlockLengths should fill 16 and 8 into the caller's arrays. streamCipher should agree with the base class answer. Above all, the whole family has to compile without name-clash errors.